The binding base classes, SubCategoryBaseBinding among them, take their binding component as androidx.databinding.e, an unclear single-letter type. They should take the real DataBindingComponent type, so the constructors are readable and match what ViewDataBinding expects in the data binding library.

SubCategoryBaseBinding imports androidx.databinding.e and declares its protected constructor with a parameter of that type, then passes it to super(bindingComponent, root, 1). The name says nothing about what the parameter is. It probably stops compiling or reading cleanly against the library's public API, where ViewDataBinding's constructor takes a DataBindingComponent. I replace the import with androidx.databinding.DataBindingComponent and change the parameter type. The super call keeps the same arguments and the single observed slot.

The same single-letter type appears across many sibling bindings. Some import it, like TitleBaseBinding, LabelBaseBinding and CategoryBaseBinding. Others spell it fully qualified, like AddressBinding2 and ProductImageBinding. All of them need the same replacement, or the generated subclasses will see mixed signatures. I keep each file's existing style, import or fully qualified, rather than forcing one. The subclasses that call these constructors probably need a look to confirm they pass a DataBindingComponent. A compile of the whole data binding package is the real check, together with a quick test that inflating a subcategory item still binds.